Changing the account password from the Account tab fails if the user first types the wrong current password. The current password is asked for again, and the user can enter the right one and then choose and confirm a new password. But that new password never reaches the backend, so the account keeps the old one with no sign that anything went wrong. After a mistyped current password followed by a correct one, the new password should take effect exactly as it does when the current password is right the first time. A test should cover this path.

On the happy path, the Change password button on the hub's Account tab leads to the manifest's PASSWORD_QUERY receiver. That receiver opens a ChooseLockPasswordActivity in query mode for the current password. After the correct entry, a second ChooseLockPasswordActivity asks for the new password twice. When that screen finishes, it puts PASSWORD_ENTRY_KEY in its intent, calls setResult(RESULT_OK, intent) and then finish(). The hub receives that result and passes it on, and the existing test simulates this with receiveResult on the hub.

The retry path breaks this. After a wrong current password, another query screen appears. Once the right password goes in there, the new-password screen is opened by the service's own password query, not by the hub waiting for a result. The activity still only sets a result and finishes, so the entry goes nowhere. The activity already has a way to answer the service directly: the query's other answers go through sendAuthResult. The fix in ChooseLockPasswordActivity is that when queryExtras contains "PASSWORD_QUERY_DATA", the screen was opened by the service's query, so it calls sendAuthResult(false) right after setResult, before finish(). I prefer this to teaching the hub to catch a screen it never started. Keying on the extra that only a service-opened query carries leaves the hub-driven path alone, because there the hub still gets its result. I still need to check that a hub-started screen never carries that extra, or the entry would be delivered twice.

Most of the work is in the test. The existing test repeats the polling loop and the type-and-click steps inline, and the new case needs them three or four times. I'll split out three helpers. nextPasswordScreen polls the hub's started activities up to 400 times with 50 ms idles, skips anything that isn't a ChooseLockPasswordActivity (the hub opened without a sign-in may queue its own notice first), checks PASSWORD_QUERY_SHOW_QUERY against the expected query flag, and builds the screen. enter types a password and clicks next. changePassword opens the hub, moves to page 3, waits for the first name to read "Alex", and clicks Change password. The old first loop didn't filter by class, so the filter now applies to every wait, which should make the test less flaky.

To check the backend, the existing test binds fresh services and calls joinAccount, once with the old password and once with the new one, polling isStatusComplete. I'll swap that for a backendTakes helper. It builds ParcelableAuthenticationData with ACCOUNT_ACCESS, signs the service out, sends the password with sendPasswordEntryResult, and polls isSignedIn up to 100 times at 30 ms. This uses the service's own account-access path and is cheaper than a full join. In the retry test, the current password is wrong once before the right one, so checking that the new password is accepted is the direct proof that the entry reached the backend.

In the rewritten happy-path test, receiveResult uses entry.getIntent() in place of the captured intent. It's the same intent the screen was built from, so the hub sees the same result.

The new test, aPasswordChangeAfterAWrongCurrentPasswordReachesTheBackend, enters "Wrong999" on the first query screen. It then expects another query-mode screen and enters TestApp.PASSWORD there. It expects a non-query screen, enters "NewSecret9" twice, and deliberately does not hand any result to the hub, because nothing waits for it. After idling, it asserts that backendTakes("NewSecret9") is true. Without the activity fix this should fail, since the entry only sits in a result that nobody collects.